The unfollow confirmation dialog shows the other user's name wrong when it contains characters such as <, > or &. Those characters are read as markup, so parts of the name vanish or change the formatting. The name should appear exactly as written, still in bold.

In the unfollow dialog, `longPrintName` is wrapped in `<b>` tags with `CameraPreviewHelper.joinThree`. The result is inserted into `R.string.profile_unfollow_ask`, and the whole string is parsed by `CompatibilityHelper.fromHtml`. The name itself goes into that markup without escaping. A display name holding `<`, `>`, `&` or quotes is therefore parsed as HTML along with the intended bold tags. Tag-like text disappears, entities get decoded, and stray tags can change the formatting of the rest of the sentence.

I will escape only the name with `TextUtils.htmlEncode` before it is wrapped. The `<b>` wrapper and the format string still get parsed, so the bold styling stays. Escaping after formatting would break the bold tags, and dropping `fromHtml` would lose the styling. `htmlEncode` should not get a null, so a null name still passes through as null. I have not checked what `joinThree` does with a null, so that is worth a look. The change needs one new `android.text.TextUtils` import. A test should check that a name like `a<i>b</i> & c` shows literally, in bold, and that a null name behaves as it does today.